The file upload code sends its multipart POST through an HTTP client whose classes and methods have unclear one-letter names (f, a, b, d, a_2). Nobody can tell which call sets a header, which adds a form field, or which attaches the file. That makes the upload path hard to maintain and debug. The same client should be used under its proper readable API, in the uploader and in its progress callback, and the upload must behave exactly as it does now.

FileUploader creates a request object of type f. It calls a(...) to set the Cookie, DEVICE and MARKET headers and b(...) to add each entry from params as a body field. It signs the sorted params with the key from GetEncryptionKey.getCustomKey(1) and adds the result as a "sign" field. It turns off http.keepAlive, attaches the file under "path", and posts through com.d.a.a_2.a(d.POST, url, request, callback). The file goes through the same method name a(...) as the headers, so it only works as an overload, and that is exactly the confusion I want to remove. I'll switch to the xUtils names: RequestParams with addHeader and addBodyParameter, including the File overload for "path", and HttpUtils.send with HttpRequest.HttpMethod.POST. Wrapping the obscure calls in a helper of our own would keep the unclear types around, so I'd rather use the library's real API directly.

ProgressCallback has to change with this. It must extend RequestCallBack<String>, and its a/b overrides become onLoading, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onStart. The success path should read responseInfo.result for the caption. Other callers of the same client, like the download in FreeActivity, need the same renaming, and the socket Ack callbacks follow the same pattern. Signing, the keepAlive setting, the progress timer and the order of fields should stay as they are. A test should check that a POST against a stub server carries the three headers, every param, the sign field and a file part named "path". It should also check that a success response ends up as the ChatMessage caption when mode is 0.